Several methods in ZReverseActivity use generic parameter and local names such as paramString, paramFile and localMediaMetadataRetriever. These names say nothing about what the values hold, which makes the duration lookup and the recursive delete harder to read and review. They should get descriptive names, consistent with the rest of the app, and behaviour must not change.

In ZReverseActivity, getDuration takes a paramString that is really a file path. It builds a localMediaMetadataRetriever, reads METADATA_KEY_DURATION, returns 0 on a RuntimeException, and releases the retriever in a finally block. deleteRecursive takes a paramFile, recurses into each localFile of a directory without deleting the directory itself, and throws FileNotFoundException when a file fails to delete. The logic is fine. The names just hide intent. I'll rename them to path, metadataRetriever, file and child. I'm keeping the original method names because other code may call them, and a pure rename needs no API change. The same kind of cleanup is going into getDuration in ReverseVideoPlay and into helpers in ReverseVideoFolder and MainActivity, so the names should match across those files.

The renames have to be applied to every use inside each method body. That includes the string concatenation in the exception message, so the message text stays the same. I won't touch control flow, the catch-and-return-0, the release handling, or the documented rule that directories are never deleted. A null result from listFiles is still not handled. That is out of scope for this cleanup. Since behaviour is unchanged, the existing tests should keep passing: a missing or unreadable source still gives a duration of 0, and deleteRecursive still leaves directories in place.